The job screens are out of step with the code around them. The job-creation form, the home filter model and the category selection now use different property names. Several dialog, loader and content lambdas these screens build are wired to classes that belong to other screens. The job screens should read the current field names and build the lambda classes that actually implement each behaviour: discard confirmation, banner setter, post confirmation, detail loading, the company card dialog and the info dialog. The screens must compile again and behave as before: same required-field checks, same "default filters" test, same dialogs.

The screen functions here read a lot of state by name. The job-creation screen builds a JobCategorySelection from the request's majorCategory, majorSubcategory and major. It flags education and startTime when j6.j_2.k0 reports them, and requires headcount to lie in 1..9999. The home list reads filterViewModel.getFilters() for category, salary, experience, education, companySize, financingStage and industry. It treats the page as unfiltered only when the tab is the seeded literal, the sort is the default, the keyword and category.primary are empty, salary is unlimited and every other filter matches the shared literal. Those members have been renamed. JobCreateRequest now exposes categoryL1/categoryL2/categoryL3, startPeriod and recruitmentCount. The view model exposes getFilter(), and the selection's first level is level1. The filter object has location, period and credit where this code expects companySize, financingStage and industry.

For the filter values I keep the locals (companySize, financingStage, industry) and only change what they are read from. The default-filter condition, apart from category.level1, and the keys stay as they are. That keeps the change narrow, and the filter comparisons still go against the same literal. Whether those three locals should be renamed to match their new sources is a separate cleanup. Doing it now would touch the key lists and loader too.

The second problem is wiring. Several positional lambda classes are currently bound to the wrong behaviour. The company profile banner setter uses StateSetter, but the class that updates the edited profile is FormStateUpdater. The dismiss actions for the add-member, member-selection and post-confirmation dialogs use FormStateUpdater, but they need StateUpdater, the two-state reset. The discard dialogs use ContentLambda where DiscardConfirmContent is the confirm body that calls onBack/onAction. The restart scope uses ComposeLambda instead of ContentDispatcher. The detail effect uses DetailLoader instead of ProfileLoadLambda. The post confirm button uses ConfirmButtonContent instead of PhoneFormContent. The create-screen body uses ValueForwarder where RegistrationScreen takes that argument list. The edit screen body uses FilterSwitchContent instead of ExpandableCardLambda. The info dialog text uses RegistrationScreen and needs app.ui.MatchScoreScreen. I write that last one fully qualified so it cannot be confused with the other name in use here. The card dialog call becomes CompanyScreenKt.CompanyDetails. The imports follow the same swaps. The argument lists and the int tags (2, 3, 4, 10, 11, 12, 20) stay the same, because each target takes the same arguments in the same order. I still need to confirm that for every constructor, especially ProfileLoadLambda and PhoneFormContent.

I also fix the two comments that name the old types: the banner comment and the one describing what a non-null selectedCard opens. I considered adding adapter shims under the old names instead of rewiring. That would leave these screens pointing at names that no longer describe the behaviour, and it would spread the mismatch further.

Edge cases are mostly unchanged by design. The headcount rule still rejects 0, negatives and 10000 and accepts 1 and 9999, now read from recruitmentCount. The three category parts still add a single label between them, not one each. The banner setter stays bound to editedProfile, not originalProfile. The discard dialog still gives onBack only to the first content block. The remember blocks keep the same guards, for example the detail loader being recreated only when repository changes. I should check that ValueForwarder is still used elsewhere in this file before leaving its import alone. I should also check the other dismiss call sites I am not touching.

Tests should pin down several behaviours. The missing-field list should be built from categoryL1–3, startPeriod and recruitmentCount, with the bounds above. The "default filters" state should turn off when level1, location, period or credit is set. Each discard dialog's confirm should call its own back/action callback. Dismissing the member and post dialogs should clear both of their states. A non-null selectedCard should show the company details dialog with the selection handler attached.